In the background-grid estimation for signature extraction, the global value used as the background lower bound is named as if it were a ceiling ("tope"), while it acts as a floor. The name should match its role so the code reads correctly and is not misread when tuned later.

The method builds a luminance histogram and takes half of the global 90th percentile as a bound. Then, for each cell, it stores the larger of that value and the cell's 75th percentile. Because the result is a max, the global value can only raise the estimate. It is a floor: a cell that is almost all ink still gets a background at least this bright. The comment above it already calls it "Suelo global", but the variable is called topeGlobal, which means a ceiling. Someone reading it could easily assume the opposite behaviour, or swap max for min while "fixing" it.

I am renaming it to sueloGlobal in both places: the declaration and the max call. That matches the comment and the line's "suelo global" wording. The logic stays exactly the same. The variable is local, so nothing else needs to change, and no new test is needed beyond the existing ones still passing.